The stock and actions tests that simulate a user leaving while data is loading each set up their own paused background executor, duplicating the request-holding helpers that only the stations tests can use. Every test that needs to hold back the app's requests should share one way of holding and releasing them, so these tests read alike and stay consistent.

Right now StockTest and ActionsTest each build a PausedExecutorService, hand it to ShadowPausedAsyncTask.overrideExecutor, and call background.runAll() to let requests through. StationsTest already has holdRequests(), which collects submitted runnables into a list, and send(), which runs them in order until the list is empty. Because those helpers are protected static members of StationsTest, the other test classes cannot reach them. That is probably why they rolled their own executor. I want one mechanism, so I'm moving both helpers up into AppTest, which all of these classes extend, and deleting them from StationsTest. AppTest then needs the ShadowPausedAsyncTask, ArrayList and List imports. StationsTest keeps its ArrayList and List imports because its row-collecting helper still uses them.

In the stock test, the actions grid test and the dashboard tile test, I'll swap the executor for holdRequests() and each runAll() for send(held). The order matters: holdRequests() has to be called before the activity is set up, or its first request goes straight through. The second send(held) after resume should release the request that was made when the user came back. The existing waitFor assertions on the list adapter, the grid count and the tile title stay as they are and pin down that the data still loads once the user returns.